The latest-news audio screen still calls the old music-player controller binding methods and the title bar's cryptic single-letter setters. The controller and title bar now use clearer method names, as the other audio screens do. This screen should use the same names so it builds with them, while its behaviour stays the same: the back button, the play-queue button and the service binding must work as before.

Today bindMusicService stores the token from MusicPlayerController.bindService(this, this) in mToken. unBindMusicService passes that token to unbindService only when it is non-null, then clears it, so a repeated call does nothing. In the title-bar setup, mTitleBar.e sets the left back button, which calls scrollToFinishActivity, and mTitleBar.h sets the right ic_voice_list button, which opens showPlayQueue. The comments say that only the latest binding is released and that it is released in onDestroy. The sibling activities (AudioMoreListActivity, AudioFMActivity, AudioSpecialDetailActivity) are moving to bindToService, unbindFromService and setLeftButton at the same time, so this screen has to follow.

I could keep the old names as aliases on the controller, but updating the call sites keeps every audio screen on one API and avoids two names for the same thing. Here it is only a rename. The null guard, the token reset and the lambdas stay as they are, and setRightBtn takes the same arguments h did. I still need to check that setLeftButton and setRightBtn really match e and h one for one. A check should confirm that back still finishes the page, that the list icon opens the play queue, and that destroying the page releases the binding only once.